Several composable content lambdas are passed straight into APIs that take a Function3 or Function2 slot, such as AnimatedContainer, LazyListScope.item and TopBar. The build does not accept this because the static types do not match. These call sites need to compile again without changing what is shown on screen.

In this file, AnimatedContainer receives the selected-tab flag and RefreshContent.borderContent as its content slot. The field's declared type is probably a composable-lambda type rather than kotlin.jvm.functions.Function3, so the Java compiler rejects the argument even though the object implements the function interface at runtime. The same mismatch appears wherever a stored singleton or a new ComposableLambda is handed to a slot typed as Function3, and in one place as Function2 (TopBar's saveContent).

I could retype every singleton field or add wrapper helpers. An explicit cast at each call site is the smallest fix, though, and it leaves the objects and the call arguments as they are, so behaviour stays identical. The one risk is a ClassCastException if some field does not really implement Function3. I still need to confirm that borderContent does. A build of the affected modules is needed to confirm the fix. A quick UI check is needed to confirm that the border still animates when the selected tab changes.